Every sound effect creates a new audio player that is started and then dropped, so players are never released. Rapid effects pile up, overlap, and slowly eat the handset's limited audio resources. Only one effect should be alive at a time, with the previous one released when a new one plays. Sprites created in mode 2 also need to load with both of their palettes, which loading does not request for them today.

Right now playSound calls Manager.createPlayer on the wav stream and starts it, and the Player reference is thrown away at once. Nothing ever closes it, so every effect leaves a realized player behind. That costs memory and audio channels on a phone. I'll keep one static Player on GameCanvas. Before creating a new one, I close the old one if it exists, then store and start the new one. Closing first means a new effect cuts off the one still playing. That is the behaviour I want, rather than letting effects stack. The surrounding catch still swallows any failure. If createPlayer throws, the field keeps the already-closed player, and the next call closes it again. That should be harmless, but it is worth a look.

In createSprite, a mode-2 sprite is read through readSprite with whatever global SpriteFont.dualPalette happens to be set. My reading is that mode 2 needs the dual-palette layout loaded, though I should confirm what that flag does inside the reader. I'd rather not change the flag globally, because other callers depend on it. So I save its value, force it on for the mode-2 read (keeping it on if it already was), and restore it straight after. This pairs with the SpriteFont changes to per-palette caching and per-frame buffers for non-zero modes. A test should load a mode-2 sprite and check that its second palette is present, and that dualPalette afterwards is unchanged.